The duration picker dialog reads awkwardly. TimeBundle's fields are named day, hour, minute and second, so a value of 255 reads as "day = 255" when it means a count of days. The dialog's getInstance factory takes parameters called time and timeMax, which do not say which one is the starting value and which is the upper bound. Callers and maintainers should see plural field names that read as quantities, and factory parameter names that make the role of each argument clear. The dialog's behaviour must stay the same.

Right now the dialog fills four number pickers (dayScroll, hourScroll, minScroll, secScroll) from two TimeBundles. One is the optional starting time; when it is null, every picker starts at 0. The other is the maximum, which defaults to 255 days, 23 hours, 59 minutes and 59 seconds. When the user presses the set button, the dialog builds a new TimeBundle from the picker values and passes it back through setFragmentResult under SET_TIMER_RESULT_KEY. None of that logic needs to change. The problem is only naming: singular fields like hour = 23 look like points in time, not amounts of time.

I'll rename the TimeBundle properties to days, hours, minutes and seconds. The factory parameters become initTime and maxTime, so a named-argument call makes the role of each bundle clear. One option is to keep the old names and add aliases or documentation. I'd rather rename outright, because aliases leave two names for the same thing. Since TimeBundle is a data class, its constructor parameter names are part of how callers use it, so a clean rename is the clearer result.

There are knock-on effects to check. TimeBundle itself is a Parcelable in another file, and its declaration has to change with it. Any hand-written parceling or other uses of .day, .hour and so on there need updating too. Every caller of getInstance that passes time = or timeMax = by name will stop compiling and must be switched to the new names. The bundle keys TIME and TIME_MAX stay as they are, so the saved argument format does not change. The local names time and timeMax inside onViewCreated can also stay.

For tests, I'd pin down three things. First, a dialog created with a given initTime opens with each picker at that value and each picker's max equal to the matching maxTime field. Second, a null initTime leaves all pickers at zero and uses the default maximum of 255/23/59/59. Third, pressing set returns a TimeBundle whose days, hours, minutes and seconds match the pickers. A parcel round-trip of TimeBundle should also keep all four fields.